The comment screen misbehaves when the user acts quickly. Tapping "load more" or refresh while a page is still loading starts another fetch, so pages can be added twice or skipped. The comment list and page counter are also changed on a background thread while the list view reads them, which can corrupt the list or crash it. Tapping send twice can post the same comment twice. Opening the screen without a joke id still starts a load before it closes. Only one load or send should run at a time, and list updates should be safe.

Today `loadCommentList` is `synchronized`, but the lock only covers starting a new Thread. Once `start()` returns, the lock is released and the worker runs alone. That worker fetches a page and then changes `mPage` and `mCommentList` itself: it clears the list on refresh, appends the page, and sets `mAllCommentLoaded` when the last item is on floor 1. Two quick taps give two workers that fetch the same `mPage` and both append, so comments are duplicated and the counter moves by two. The adapter wraps `mCommentList` directly and is read on the UI thread, so changing that list from another thread is unsafe even with a single load.

My fix has two parts. First, a `mLoading` flag set in `loadCommentList` before the thread starts. If it is already set, the call returns at once, so a second tap is dropped instead of queued. Second, the worker still does the network fetch, but it hands the result to `mHandler.post` so that the page counter, the list and the end flag all change on the UI thread, and the flag is cleared there too. Putting a lock around the list would not be enough. The adapter does not take that lock, and `notifyDataSetChanged` has to run on the UI thread after the list changes anyway, so running the change on the handler solves both problems. `list` must become final for the Runnable to capture it. `MSG_DATA_EMPTY` and `MSG_DATA_LOADED` are still sent from inside the posted block, after the list has changed, so the loading toast is still dismissed after the data arrives.

The end-of-list path needs care. When `mAllCommentLoaded` is already true, the worker returns early. That branch probably sends `MSG_ALL_LOADED` and never reaches the posted block, so the flag has to be cleared in the `MSG_ALL_LOADED` handler as well. Otherwise one tap after the last page would block every later load and refresh. A null or empty page still goes through the posted block, so a failed fetch clears the flag and can be retried on the same page, as before.

`refreshCommentList` resets `mPage` to 1 and clears `mAllCommentLoaded` before loading. If it did that while a load was running, the running worker's result would land on the reset counter with the wrong `clear` value. So refresh also returns early while `mLoading` is set and behaves like a second tap. The flag is only read and written on the UI thread: taps, refresh, the handler and the posted block all run there. That is why a plain boolean is enough.

Two smaller problems have the same root. For sending, `mSending` is set inside the new thread, so two taps in a row can both pass the check before either thread runs. Setting it before `start()` closes that gap. In `onCreate`, `finish()` does not stop execution, so with a missing extra, `initUI` and a load against joke id 0 still run. An early `return` after `finish()` fixes that, and the comment should say so. Other list screens probably use the same unsafe loader pattern and should get the same treatment.

Tests should check that two quick load calls cause one fetch and one `mPage` increment, and that a refresh during a load is ignored. After the last page, a load shows the all-loaded toast and a later refresh still works. A null result leaves the page counter unchanged and allows a retry. A double tap on send uploads once. A missing joke id makes no network call.